Two things in the counter's main screen do not behave as users expect. The auto-count interval is set in seconds, but a fractional value such as "0.5" is not understood and falls back to one second, so nobody can auto-count faster than once a second. And the "NoLimit" counting type still stops at the goal as if it had one, when it should keep counting without limit the way "Continue" does. Half-second auto-count intervals should work, and "NoLimit" should count every tap.

In the auto-count loop the delay comes from reminderLevel.value.toLongOrNull(), with a fallback of 1, multiplied by 1000. Any value with a decimal point fails that parse, so "0.5" gives 1000 ms, not 500. Parsing with toDoubleOrNull, falling back to 1.0, and truncating the milliseconds to a Long keeps whole-second values unchanged ("3" still gives 3000 ms) and makes fractions work. Non-numeric text still gives 1000 ms. A value like "0" or a negative number would give a zero or negative delay. That could happen before too, so I am not adding a new guard here. Whether the settings input lets people type a decimal point probably still needs a look.

In onCount, goal2 becomes Int.MAX_VALUE only when selectedType is "Continue". "NoLimit" keeps the real goal, so taps stop counting once the goal is reached. I am adding "NoLimit" to that condition. The goal-reached check below repeats the same "Continue" ternary on its own. I am changing it to compare count + 1 against goal2 so the two checks cannot drift apart. For "NoLimit" this means the goal-reached path effectively never fires, which matches "Continue". The overflow reasoning holds because count stays below goal2.

Tests should confirm that a "NoLimit" count keeps rising past the goal without the goal-reached callback firing. They should also check that an interval of "0.5" spaces auto-counts by about 500 ms, while "3" and a non-numeric value still give 3000 ms and 1000 ms.